Saving a user registration writes every request parameter to the log in full, including the player's name and e-mail address. Personal details should no longer reach the log, but each parameter should still be identifiable there. Separately, each post leaves its HTTP client's connections open afterwards, and these should be released.

In postData the loop logs each NameValuePair with Log.e under the "Register" tag. It concatenates the whole pair, so each value ends up in the log next to its name. Logging only getName() keeps the log useful for seeing which fields were sent, and the values stay out. Simply deleting the loop would lose that debugging trail. I also need to update the comment above the loop so it says values are excluded. A test should save a registration, then scan every ShadowLog entry and assert that none contains the e-mail address.

The method builds a new DefaultHttpClient on every call and never closes it. Because the client belongs to this call alone, I should shut down its connection manager in a finally block. That way the connections are released both after a normal response and after the catch-all exception path. The return value stays the same. The comment about the client should mention that it is shut down when the call ends.